In ABMDeTipoDeCircuitoComercial, the edit modal for a tipo de circuito comercial is built with the owning component passed as a first argument. That call no longer matches how the edit constructor of PanelModalConFormularioDeEntidadPersistente is called across the ABM screens. It should build the same modal with the same title, size and entity, consistent with the other screens.

The edit path first regenerates the form field configuration. It then creates PanelModalConFormularioDeEntidadPersistente, passing `this`, the "editing" dictionary text with " id:" and the entity's composite id appended, the maximum width and height, `true`, and atributoParaTipoDeCircuitoComercial. The anonymous subclass overrides guardarEntidad to return false. In sibling screens such as ABMDeCondicionDePago, ABMDeTipoDeCuentaContable and ABMDeCuentaDeCosto, the edit modal is constructed without the leading component argument, so this call is probably the odd one out against the constructor as it now stands.

The fix is to drop `this` from this one call and keep every other argument. I am not reworking the edit flow into a dedicated modal class the way ABMDeCuentaDeCosto's create path does. That is a larger move, and it is not needed to line this screen up. The create path still passes `this` in ABMDeTipoDeCuentaContable, so the create-side constructor keeps its parameter. I will leave this file's create call alone unless compilation says otherwise. The title still depends on a non-null entity. A check should confirm that the edit modal opens with the expected title and that saving still goes through the guardarEntidad override.